The drawable painter locals across the screens use a scatter of concrete painter types (ResourcePainter, IconPainter, PainterValue, ImagePainter). These should be typed uniformly as the general painter abstraction. Then every call site agrees on one contract, and what the painter-loading helpers return can change without breaking callers.

Right now the storage overview row stores the result of DrawableResources.painter for the storage drawable in a ResourcePainter local. It then passes it straight to IconImage.icon together with the primary theme color. Other screens hold the same kind of value as ResourcePainter, IconPainter, PainterValue or ImagePainter, whichever helper they call (painter, loadPainter, painterResource). None of these locals needs anything beyond what a plain Painter offers: each is only handed on to an icon or image call. So the concrete types are noise, and they tie every caller to one specific return type.

My plan is to declare each local as Painter and leave the helper calls, tints and icon arguments as they are. The alternative is to standardize on one of the existing concrete names, but that would keep the coupling in place. I'll still need to check that each consumer, such as IconImage.icon, painterIcon and imageWithLoaderAndScale, accepts a Painter and that the helpers' return types are assignable to it, probably in the files not covered here. Behavior shouldn't change at all, so a test only needs to show that the icons still render with the same drawable and tint.